The attachment strip in the multipart composer misbehaves with chat previews and links. Adding previews or links can show duplicates of cards already present, and it ignores the cap on how many preview cards are allowed. After an item is removed or the adapter is cleared, the same item often cannot be added again. The "all loaded" state can also turn true while earlier photos are still loading. The strip should stay deduplicated, respect its limits and report loading state correctly.

When adding chat previews, the code filters `appMessagePres` into `selectedCards` and trims that list to `maxPreviewCardsNumber - items.size`. But it then builds `ChatPreviewItem`s from the full `appMessagePres`, so both the dedup and the cap are thrown away. The link path has the same mistake. The dedup lookup is also wrong: it checks `pathMap[it.title + it]`, a key built from the title plus the object's string form. That key probably never matches whatever is stored, so it should be `it.title`. I'm mapping over `selectedCards` in both places and fixing the key. I'll check where `pathMap` is written to confirm entries are keyed by title.

`pathMap` is never cleaned up. The reset that clears photos, links and previews leaves it untouched, and `removeItem` does not drop the removed item. Stale entries then block re-adding something the user just removed. Since `removeItem` only has the item and not its key, I'll remove it through `pathMap.values`.

For photos, the local `isAllLoaded` starts as true even when photos already in the adapter are not ready, so the adapter can wrongly report completion. Seeding it from `photos.all { it.isReady() }` fixes that.

Tests should cover these cases:
- Adding a preview whose title is already present does not duplicate it.
- The preview cap is respected.
- Removing an item, or clearing the adapter, lets the same item be added again.
- Adding ready photos while an earlier one is still loading leaves the loaded flag false.